CreateInternalMediaTask does not compile against the current task framework. BackgroundTask and TaskProgress are now generic, so the task has to say that it yields a MediaRequest. Its content URI for the cache file also comes from an unclear two-step FileProvider call. The task should build cleanly and produce a correctly typed request.

Right now CreateInternalMediaTask implements a raw BackgroundTask and takes an untyped TaskProgress. Its output is a MediaRequest, which SelectionRequestCallback consumes, and that listener is becoming DefaultResultListener<MediaRequestHandler.MediaRequest>. So the task has to become BackgroundTask<MediaRequest> with TaskProgress<MediaRequest>, or the typed result won't line up. The content URI comes from FileProvider.a(context, authority).b(file). Those names are unclear, and I'm replacing the call with FileProvider.getUriForFile(context, authority, file), keeping the same authority string and cache file. The URI is still what a capture writes into.

This follows the sibling tasks, which each pick their own type parameter: Void for CleanupTask and CopyExternalMediaTask, MediaOutput for CreateCropFileTask. The rest of the body, with the UUID key and cache-file creation, stays as it is. I still need to check where the task reports its result, so that it passes a MediaRequest through TaskProgress. A test should pin down that the URI comes back under the expected authority and points at the internal cache file. It should also check that SelectionRequestCallback receives the typed request.